Null-check calls in BottomNavBadge go through the helper `l.a0.c.i.a`, whose name says nothing about what it does, and it is used in two different ways. Replace them with the standard Kotlin intrinsics calls so each check's intent is readable. Related classes need the same treatment.

BottomNavBadge makes two kinds of check through `l.a0.c.i.a`. The two-argument form guards a returned value: after `getOrCreateBadge`, the badge is checked against the label "nav.getOrCreateBadge(menuItem)". The one-argument form sits in the constructor's `navigationView == null` branch and is followed by `throw null`, so it is really the parameter-null failure. The name `i.a` is unclear and hides both roles. I'll switch them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwIllegalArgument`, which say what each one does, and add the `kotlin.jvm.internal.Intrinsics` import.

The message strings stay as they are, and so does the `throw null` after the constructor check. The same swap is needed across the other pipeline, model, diff and crash-reporting classes; files that import `l.a0.c.i` directly should drop that import. It probably makes sense to check that nothing else still calls `i.a`. A test should pin down two things: constructing BottomNavBadge with a null view still fails mentioning "nav", and a non-null badge still gets `e(percent)`.